The shared audio player manager has awkward methods named `addListener2` and `stop2`, and callers across the app use them. The "2" suffix has no meaning, and it sits next to `removeListener` and `addProgressListener`, so it is confusing. The public API should use the plain names `addListener` and `stop`, and every caller should be updated to match.

In this click handler, the post's play toggle calls `AudioPlayerManager.getInstance().stop2()` when the holder is already playing. Otherwise it sets `wasPlaying`, registers `holder.playerListener` through `addListener2`, and then calls `playWithCallback` with the post's playable URL. Only the names are the problem. The order (register first, then start playback) and the toggle logic stay exactly as they are. I am renaming rather than adding aliases, because aliases would keep two spellings alive. Removal is already `removeListener`, so `addListener` makes the pair symmetric.

Every call site has to move along with the rename. That includes the trial ranking and task detail activities, the adapters, the record fragments, `AudioTrialView`, `AudioBridge`, `AudioPlayerActivity` and `AudioMessageHolder`. I also need to check whether `addListener` or `stop` already exist on the manager with other semantics, since that would cause an overload clash or a behaviour change. Some comments still mention `addListener2` and should probably be updated. A test should confirm that tapping toggles play and stop, and that the listener receives callbacks from the start of playback.